Failure toasts in the add-question screen, and in the repost and report flows, read the message from `event.message`. The network event's server-message field is moving to the name `msg`. These screens should read the field under its new name, so the text users see in these toasts keeps appearing after the rename.

In `WenDaAddQuestionActivity`, two branches of the event handler close the progress indicator with `cloProgress()` and then show a toast built from `event.message`. These branches run when a request does not succeed: one leads into the `event.type == 120` branch, and the other closes the handler. The same `event.message` reads appear in `RepostTransparentActivity`, `RepostDialogActivity` and `GubaReportManager`. That suggests the event class now exposes the server text as `msg`. I could add a `message` alias on the event. Instead I will update every caller to use one field name, so there are never two names holding the same value.

The toasts do not change otherwise. `Toast.LENGTH_SHORT` and the report manager's `Toast.LENGTH_LONG` stay, and so does the `StringUtils.isNotEmpty` guard in the report manager. I still need to search the whole project for any remaining `.message` reads on these network event types, including code that fills in the field. A test should check that a failed type-120 event shows the server's `msg` text in the toast.